A transaction from any system other than COP whose lines carry a deposit is split into a deposit header and a header for the rest. The second header gets the same number as the first, so the import collides or fails. Both headers need distinct transaction numbers, as COP already has.

When `hasDeposit` is set, the adapter writes a second header through `createHeader(txnNo, data, deposit, false)`, and for this the code picks a new `txnNo`. For COP it calls `getNextTransactionNo(companyCode, storeCode)` after the first header is inserted. Every other system gets `Integer.parseInt(data.getExternalReference())`. The first header of a non-COP transaction probably already carries the external reference as its number, so the second header reuses it and clashes on the same till. The parse also throws on an external reference that is not an integer.

Adding 1 to the external reference would be fragile, because that number could already be taken. The COP path avoids this by reading a fresh number once the first header exists, so I drop the system check and use that path for everyone. The first header's numbering stays as it is. A test should import a non-COP till carrying a deposit, such as H2WEB with reference 820001. It should expect header 820001 holding only the 0.25 deposit and header 820002 holding the 1.75 rest, with both still recallable by the external reference 820001.